The audio player sheet is out of step with the shared media-study code it relies on. It sets up its own study state for a piece of content instead of using the one that already exists for it. It also no longer builds against the current player, view model and base activity. The sheet should pick up the existing study state, so that the saved playback position and duration carry across, and it should compile and behave as before.

Today `onCreate` builds a fresh `MediaStudyViewModel` through its `create` factory, keyed by content type, content id, shelf id and relation id. Playback resumes by seeking to the view model's stored position. `onStop` writes the player's duration and current position back into that view model, but only when the player is not in `STATE_IDLE`. Because the model is newly created, the sheet probably does not share state with other screens studying the same content. I am switching to the lookup-style factory, which should return the existing instance. The position field has been renamed in the view model, so both the seek and the write-back in `onStop` have to use the new name. `AudioDataExoPlayer` now takes a second boolean. I pass `true`, but I still need to check what that flag controls before relying on it. `hideSheet` is no longer declared on `ThemedActivity`, so the `override` modifier goes and the method stays as a plain member that calls `ui.hide()`.

Any callers that reached `hideSheet` through the base type need checking. A test should confirm that reopening the sheet for the same ids starts playback at the position saved by the previous `onStop`. It should also confirm that stopping while the player is idle leaves the stored values untouched.